The Koin definition for ConfirmPhoneStep2ViewModel no longer matches the view model's constructor. Several named arguments are outdated, so the module fails to compile. The definition needs to supply every dependency under its current parameter name, as the other updated view model definitions already do, so the screen can be built again.

The definition still passes screenBundle, parentNavCmdSink, appErrorHandler and savable. Those names match an older constructor. The view model now appears to take bundle, confirmPhoneStorage, errorMessageHandler, inputModels and navCmdPipeline. This matches the sibling definitions being updated across the app: ReportingErrorMapper becomes an errorMessageHandler, the NavCmdPipeline argument is renamed navCmdPipeline, and inputModels is injected.

I keep the positional screenResultRequests parameter, androidApplication, and the explicitly typed repository lookups as they are. For the renamed and new parameters I use plain get() and let Koin infer the type from the constructor.

One caveat: unqualified get() inside this lambda may resolve against a different receiver than scope.get(), so it needs a check. I also need to confirm that some loaded module registers the confirm-phone storage, the error message handler and the input models. Otherwise resolution fails at runtime, not at compile time. A test should build the Koin graph, for example with a module check, and create this view model from its parameters.